The image loading helper is hard to use correctly. Several different operations share the name `loadImage`, and some are called through a single-letter name `a`. A call site does not say whether it loads by scale type, by width and ratio, with rounded corners or with a placeholder. Loading a drawable resource has its own unclear name. Callers in the brand channel flash sale screen and elsewhere should read as what they do, with distinct, descriptive names per operation. Existing images must keep the same sizes, scale types and fallbacks.

In the flash sale manager, the title background and the flash sale background follow the same path. When a URL is present, they compute a height from the screen width and the image's width/height ratio, then call `EcoImageLoaderUtils.loadImage` with `FIT_XY`, the screen width and that height. When the URL is empty, they call `loadResource` with a local drawable. The user avatar uses `loadImageWithPlaceholder` for a URL, or `loadResource` with `all_usericon` and `CENTER_INSIDE`. The trouble is in the helper's naming, not in these branches. `loadImage` is overloaded for scale-type loads, width-ratio loads, rounded loads and placeholder loads, and some callers even use `a`. A reader has to count arguments to know which variant runs.

I give each variant its own name and move every caller onto it. The alternative is to keep the overloads and add comments at each call site, but that leaves overload resolution doing the work, and a wrong argument type can silently pick another variant. Distinct names let the compiler catch that. In this file the scale-type URL loads become `loadImageWithScaleType`, and the resource loads become `loadResourceImage`. The arguments stay exactly as they are: context from the view, the view, URL or drawable id, scale type, width and height. The placeholder avatar call already has a descriptive name and stays as it is.

Other callers move in step: the price utility, the goods holders, the video adapter and view, the dialogs, and the video channel fragment. The width-ratio calls become `loadImageByWidthRatio`. The corner-radius calls become `loadRoundedImage`, which takes an image type from `getImageType`. The placeholder-with-scale-type call becomes `loadImageWithPlaceholder`. For the rounded conversions, one old call passed a transparent placeholder that the new call does not take. I still need to check that the new helper behaves the same with no explicit placeholder. Any remaining callers of the old names elsewhere in the project also need to be found, or the build breaks.

A test should confirm several things. The title and flash sale backgrounds still load with `FIT_XY` at the screen width and the ratio-derived height. When the URL is empty, the same drawable loads at the default height. The avatar fallback still uses `CENTER_INSIDE` at `avatarSize` square. Since this is a rename, the main check is that each new name reaches the same underlying loading path the old overload did.